The Runnable helper classes in this package store their captured values in fields with names like val$key, val$appContext and this$0. Their constructor parameters carry generic names like atomicreference, context and flag. That makes the code hard to read and search. I want the fields and parameters to have plain, descriptive names, with behavior left exactly as it is.

Right now PrefReader keeps its captured values in val$value, val$appContext, val$key and val$defValue. Its constructor takes atomicreference, context and flag. In run() it allows disk reads under StrictMode, gets the SharedPreferences from owner.getPreferences, reads a boolean with the key and default, and stores it in the AtomicReference. A finally block puts the old thread policy back. I'm renaming the fields to value, appContext, key and defValue, and giving the constructor parameters the same names, so each assignment uses this. The local boolean called value would shadow the new field, so I'm folding the getBoolean call straight into value.set and dropping the local. Nothing else in run() changes, including the StrictMode handling.

These fields are package-visible, so other classes that read them must be renamed at the same time. ChecksumLogTask reads the ChecksumCallback fields, and ExpectedActivityTask reads owner.this$0 and owner.val$expectedActivity. For the same reason I'm updating ManagerInitializer, ChecksumCallback and ExpectedActivityWatcher now. Before I finish, I still need to search for any other reader of PrefReader's old field names. No test should see a change in behavior. A simple check is that PrefReader puts the stored boolean into the reference, or the default when the key is missing.